The new-order bottom sheet closes whenever the user swipes it down or taps outside it, even while the order is being submitted. If it is dismissed mid-submission, the user loses sight of the request in flight and of any error it returns, and the form may be thrown away while its save is still running. While the form is submitting, dismissing the sheet should do nothing. At all other times it should close as it does today.

Right now newOrderDialog passes ModalBottomSheet an onDismissRequest that calls onDismiss.invoke() with no check. A drag-down or an outside tap therefore closes the sheet even while the form is busy sending the order. What I want is a dismiss that first looks at the form and calls onDismiss only when the form is not submitting. The purchases screen's newPurchaseDialog needs the same guard, so I would rather not write an inline lambda that digs a submitting flag out of `form` in each dialog. The shared MainActivityActions helper takes the form, a kind number and the callback. Kind 7 is the order form's check and kind 16 is the purchase one. I wrap onDismiss in it, import it, and update the KDoc so it says dismissal is skipped while submitting. The footer's onQuickSubmit and step 2's onSubmit stay as they are.

I still need to check what the submitting state actually is for the order form. Whatever kind 7 reads has to match the flag the order form sets during submission. Otherwise the guard never fires, or it blocks the dismiss for good. A test should open the new-order sheet, put the form into its submitting state, send a dismiss request and assert the sheet is still showing. Once submission ends, the same dismiss should close the sheet and call onDismiss exactly once.